Tests that run Main in a child JVM each build the command line themselves, and the worker command-line tests leave out the test JVM's temp folder. That folder holds the single-instance lock, so those children may look for it elsewhere. Every child launch should match how the daemon starts its workers.

Right now DaemonTest.secondStartIsRefusedWhileTheDaemonRuns builds its own command: this JVM's java, -Djava.io.tmpdir copied from the current JVM, the class path, and nic.dsc.Main with the port. WorkerCommandLineTest.worker builds nearly the same list but without the tmpdir property. The child then falls back to its default temp folder, which probably differs when the test run sets java.io.tmpdir. The single-instance lock lives there, so worker children and the daemon test could check different lock locations. Two hand-copied command lines are how the gap appeared.

I'll add one static helper to TestSupport, mainProcess(String... args). It returns a ProcessBuilder with java, tmpdir, class path and Main, followed by the given arguments. It returns the builder instead of a started Process because the callers redirect differently: the daemon test merges stderr into stdout, and the worker tests discard stderr. Both call sites switch to it. WorkerCommandLineTest then drops its ArrayList and List imports, and TestSupport gains ArrayList. The existing assertions should still hold, including exit code 0 for the refused second start. The worker tests should now see the same lock folder as the daemon.